The delivery note list can show wrong or duplicated rows. A load reply that arrives late, for example a reply from before the user searched again or pulled to refresh, can still fill in or append to the list. After a refresh, only the refresh result and the pages loaded after it should appear. Stale replies should be dropped.

Today getData reuses one shared getDataList request object for every load. It resets searchStr, currentPage and the shared dataHandler before calling RunDataAsync. All replies reach the same dataHandler, and that handler reads the activity-wide isRefresh flag to decide whether to replace the list or append a page. If a page load is still in flight when a refresh starts, isRefresh has already changed by the time that older reply arrives. The old reply can then replace the new list or be appended to it. Reusing one request object while a call is pending is also risky, because its fields get overwritten mid-flight.

I will create a fresh GetDeliveryNoteDataList for each load. Each load gets a sequence number from requestSeq, and any load that is a refresh records its number in refreshSeq. Each request gets its own small Handler that captures its seq and its refresh flag. Any reply with a seq below refreshSeq is ignored. Otherwise the handler restores isRefresh to the captured value and passes the message on to dataHandler, so the existing list logic stays untouched. I don't simply cancel old requests because I'm not sure the async call supports cancelling, and this approach needs nothing from it. Pages requested after the latest refresh still append. A test should start a page load, then a refresh, deliver the page reply last, and check that it is discarded.